Several activity classes still use placeholder parameter names such as arg0 for the onCreate Bundle, and a callback parameter called bundle that actually holds an arbitrary result object. The code is harder to read and misleading. Parameters should get descriptive, accurate names with no change in behaviour.

In CheckDeviceCode, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Succeed(String key, Object bundle) names its second argument bundle, yet for "check_user_exist" it is cast to User. That name suggests an Android Bundle when it is really whatever payload the request returns, so a reader could assume the wrong type. I'll rename arg0 to savedInstanceState, the name Android conventionally uses, and rename Succeed's parameter to object, since it is a generic Object. Every use inside the method body, including the cast to User, must follow the rename.

This is a pure rename. Java parameter names do not affect overriding, so the signatures still match BaseActivity and Succeed's interface. Other activities need the same treatment for consistency: AdvertisementActivity, CreateUserActivity, the web activities, and DeviceDetailActivity, where onClick's arg0 becomes v. No new test is required. The build compiling and existing flows behaving the same is the check.